When a test's user leaves the app right after a tap, work the shown screen has posted to the main looper never runs, because the screens are torn down first. The test's last action should take effect before leaving, as it would for a real user.

Right now leave() walks the opened ActivityControllers and takes each screen through pause, stop and destroy. It clears the list, and only then idles the main looper for one second. So whatever the last tap posted, whether a delayed runnable, a handler message or a callback, first runs against a screen that is already destroyed, or it gets dropped with the teardown. A test that taps and then leaves sees its last action half done.

The simplest fix is to also idle the main looper for the same one second before the screens end. The user then leaves "a moment after the last tap", and the posted work runs while the screen is still resumed. I keep the idle after destroy as well, because teardown posts its own work. The Javadoc should say this. A test should pin down that a tap followed at once by leave() still finishes its posted effect.